Drop the `gfx` segment from the composer's package namespace so that `com.microchip.gfx.mhgc` becomes `com.microchip.mhgc` everywhere. That includes the circle widget plugin's factory. The point is that package declarations, imports and icon resource lookups all agree on one shorter namespace and icons keep loading after the move.

The circle widget's `Factory` sits in `com.microchip.gfx.mhgc.plugin.circlewidget`. It imports `ActionDefinition`, `Screen`, `Widget` and `WidgetFactory` from the `gfx.mhgc` packages. It loads its icon lazily through `getClass().getResource` with an absolute path under `/com/microchip/gfx/mhgc/...`. The core packages are being renamed to `com.microchip.mhgc`, so every one of those references has to move too, or this file won't compile.

The resource path is the sneaky part. A wrong path compiles fine. `getResource` then probably returns null, and `ImageIO.read` likely throws an unchecked exception on null input rather than the `IOException` this method catches. I'd rather keep the absolute path and just rewrite it than switch to a relative lookup. That matches the other factories. The PNG must also move to the new directory. A test should check that `getIcon` returns a non-null image.